The planning map page's web client offers a "continue" button when a page has a certificate error. That lets a user load a page whose certificate has expired or can't be trusted. The dialog should only tell the user what went wrong, and the load should then be cancelled. There is a second problem with tel: links. On a device with no dialer, such as a tablet without telephony, tapping one makes the app crash. The link should be ignored quietly instead. The other web clients in the app need the same behaviour.

Today onReceivedSslError in PlanningWebViewClient builds a message from the error type. It adds "Do you want to continue anyway?" and gives the dialog two buttons. "continue" goes through SslProceedDialogListener, and "cancel" goes through SslCancelDialogListener2. I want the dialog to stay, because the user should learn why the page is blank. So I drop the question from the message and drop the positive button. The only way out is "cancel", which hands the handler to the cancel listener. I also need to check that dismissing the dialog some other way, such as the back key, still ends with the handler cancelled. Otherwise the load is left hanging. The class comment and the method comment both talk about prompting the user, so they need new wording.

In shouldOverrideUrlLoading, any URL with "tel:" anywhere in it goes to startActivity with ACTION_DIAL. If nothing handles that intent, startActivity throws ActivityNotFoundException and the activity dies. I could ask the package manager first with resolveActivity. But wrapping the call in try/catch covers the case directly, and it also covers any race between the check and the start. I catch the exception, log it, and keep returning true, so the WebView still never follows the link itself.

The other clients have the same issues and get the same fix. StoreWebViewClient and ShareWebViewClient lose their continue button and wrap their dial calls. ContentWebViewClient and SurveyWebViewClient cancel silently today, and they should show the same explaining dialog. The store test that clicked through the old prompt has to go. A test should check that a tel: link on a device with no dialer returns true and doesn't throw. It should also check that the certificate dialog shows the bare error message, has no positive button, and cancels the handler.